The query class for the closest-store lookup spells out the fully qualified Apollo Query interface in its supertype. Other generated operations are being tidied the same way. The supertype should read cleanly through an import, while the class's behaviour and public API stay exactly as they are.

ClosestStore is a data class holding latitude and longitude. Those are sent as the Float! variables $latitude and $longitude. It implements com.apollographql.apollo3.api.Query<ClosestStore.Data> by writing out the full package path, because a plain import of Query would probably clash with a schema type of the same name. Sibling operations import com.pos.type.Query for their root field. That clash is what the fully qualified name avoids. The aim is readability without reintroducing the clash.

An aliased import settles it. I import the Apollo interface as QueryOperation and name the supertype QueryOperation<ClosestStore.Data>. The name Query stays free for any schema type. Sibling files alias to QueryOperation, S_2 or GraphQlOperation; QueryOperation is the clearest of those, so I use it here. Nothing else should move. id(), name() and the data class fields stay the same. Compilation is the main check, together with an existing serialization or parse test showing the query still resolves to the same interface.